The account screens and the other Compose screens still take their composer as a parameter of type `l91`. Nobody can tell from that name what it is. The same code also casts to `Composer` in places, for example in the device dialog's button slots, so two names are in use for one role. I want every screen entry point and shared helper (`field`, `button`, `moduleBar`, the account, banner, device, camera and settings screens) and the tests that drive them to take a `Composer`. Readers should see one clear type, and callers should stop casting between the two names. Behaviour must not change.

In this file, `AccountScreens` takes its composer as `l91` in `screen`, `signIn`, `register`, `licence` and `menu`. The file-level helpers `field`, `button` and `moduleBar` do the same. The bodies only pass the composer on or call members on it: `startReplaceGroup`, `startNode`, and the trailing composer argument of `TextFields.textField` and `Buttons.button`. The same pattern runs through `BannerScreens`, `BannerStates`, `DeviceScreens`, `PodiumCamera` and `deviceSettings`. The device dialog's button slot lambdas already cast their argument with `c as Composer` and hand it to `button`, so `Composer` is already the name that code reaches for. The problem is readability and consistency. `l91` says nothing, and mixing it with `Composer` makes each call site guess which one a helper expects.

The fix is to change the declared parameter type from `l91` to `Composer` everywhere a screen or helper accepts a composer, and to leave the bodies alone. One alternative is to keep `l91` in the signatures and add more casts where `Composer` shows up. That spreads the unclear name further. Another is to add a local alias per file, which hides the type without settling on one name. Using `Composer` directly in signatures matches what the dialog code already does.

Before I rely on this, I need to confirm what `Composer` offers relative to `l91`. The bodies use `startReplaceGroup`, `startNode`, `changed` and `context`, and they pass the composer into `TextFields.textField`, `Buttons.button`, `Dialogs.alertDialog`, `column`, `remember` and `remembered`. Those calls must all accept a `Composer` and resolve the same members. Still to check: whether `column`, `showText`, `textButton` and `remembered` are declared with `Composer` or with `l91`. If some still take `l91`, they need the same change or the signatures won't line up. I leave `k81` and `slot` as they are, since they are a different type and not part of this rename.

Callers in Java need care too. `CropIcon.DiscoverScreen` forwards its composer to `DiscoverScreens.DiscoverScreen`, so its parameter type has to follow. `WebSessionViewsTest` casts the composer it receives before calling `WebSessionScreens.DesignSessionWebView`, and that cast must name `Composer` once the callee expects it. Kotlin tests have the same issue. `PodiumCameraTest` casts `first` before calling `screen`, and `DeviceSettingsScreenTest` casts `c` before calling `SessionScreens.DeviceSettingsScreen`. Any leftover `l91` in a signature or cast will surface as a type mismatch at compile time. A project-wide search for the old name in composer positions is the way to find the rest.

Group keys and node tags stay the same: `0x5f10` plus the page in `screen`, `0x5f13` through `0x5f15` for the three pages, `0x5f20` for the menu row, `0x5f17` for the module bar. The measure policies and modifiers don't change either. That matters because recomposition identity depends on those keys, and this work should not move them.

For tests, no new test is needed; the existing ones should pin the behaviour. `PodiumCameraTest` should still show and dispose both cameras. `DeviceSettingsScreenTest` should still find its texts. The web session test should still show its view with the client and bridge attached. Each of these now passes a `Composer`, so a green run shows the signatures accept what the host supplies and that rendering is unchanged.